The Barking, Howling and Whining screens cast every findViewById result to TabWidget or AdView by hand. Lint flags these casts as redundant and they clutter onCreate. I want them gone in all three activities, with the tab highlighting and ad loading behaving exactly as now.

In onCreate, Barking looks up R.id.tab1 and casts it to TabWidget, then looks up R.id.adview and casts it to AdView. The result goes into the fields tb and ad. Howling and Whining do the same with tab2 and tab3. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. Dropping them is enough. The declared types of tb and ad already pin down the target, so I have no reason to add a local variable or a helper.

This depends on the compile SDK being new enough to have the generic signature. I still need to check the build config. If TabWidget or AdView imports are only used by the casts, they could go too, but the field declarations probably still use them. Nothing changes at runtime: a mismatched view type still throws ClassCastException at the same assignment as before. A test should confirm that each screen still sets its hover background and loads an ad.